Across the app, view lookups wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour, so the codebase reads cleaner.

In MainActivity, the line-select popup gets its RecyclerView by calling findViewById(R.id.rv_popup_play) on myPopupWindow.getContentView() and casting the result to RecyclerView. The same cast-on-lookup pattern appears in popups, fragments and message view holders throughout the project. Since findViewById is generic in the support/AndroidX era, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger the "redundant cast" inspection. I'm dropping the cast and leaving everything else alone: the assignment to the final recyclerViewPopup, the LinearLayoutManager setup and the LineSelectAdapter wiring.

An alternative would be migrating to view binding or ButterKnife, but that is a much larger change. Plain cast removal is mechanical and keeps the runtime the same. The one caveat is that this relies on the project compiling against an API level where findViewById is generic; I should confirm compileSdk before sweeping the other files. Where a view's type doesn't match the target, the failure moves from the explicit cast to the inferred one, still at runtime. The compiler is the main check here, plus a quick smoke test that the popup still shows its list.